The front-camera preview often picks the wrong preview size in portrait. The size chooser compares each camera size's width/height ratio, and its height, directly against the view. Camera sizes are landscape and are shown rotated, so on a tall portrait view the ratio test rarely matches, and the fallback picks a size by the wrong dimension. The preview should pick the size whose on-screen shape and height best match the view, so the mirror image is not stretched or blurry.

Right now, when no size index is saved, the chooser skips any size where size.width / size.height differs from targetRatio by more than 0.1. Among the rest it keeps the one whose size.height is closest to the view height. If none pass, it takes the overall closest size.height. onLayout shows the camera frame turned, though, so a landscape 640x480 size fills a portrait area that is 480 wide and 640 tall. A portrait view's ratio is below 1 while every camera ratio is above 1, so the ratio filter throws out nearly everything. The height comparison is also on the wrong axis. The cause is that sizes are read in sensor orientation, not screen orientation.

I could rotate targetRatio and the view dimensions instead. But the clearer fix is to read each size as it appears on screen: size.height / size.width for the ratio and size.width as the on-screen height, in both the ratio pass and the fallback pass. The zero-height note still holds, because an infinite target ratio still fails every size and drops through to the fallback. A saved selectedSizeIndex still wins unchanged.

The existing tests assume the old axes, so they need new values. For a 600x800 view, the 640x480 size should win over 320x240 and 1280x600. For a 480x800 view with no size of matching ratio, the size whose width is nearest 800 should win, which is 640x480 over 1280x960.